The Alipay payment class used by the app carries a test-only public switch, `testPaysNext`, so shipped payment code has a hook that tests flip to fake a paid result. Tests should still be able to make the next Alipay payment succeed, without the production class knowing about tests.

Today HospitalAlpyActivityTest and ReservationTest set `PayTask.testPaysNext = true` before tapping pay. `PayTask.pay` probably checks that static flag and answers paid. The need for this flag is the whole reason the class has test code in it. The tests already run under Robolectric, so I can move the behaviour into a shadow on PayTask, used only by tests and listed in robolectric.properties. That is cleaner than subclassing or injecting a payer into the activities, which would mean touching every caller.

The shadow keeps a volatile `paysNext` and clears it on first use, so exactly one payment succeeds. The paid reply is resultStatus 9000 with `success="true"` appended after the order info. Every other call goes to the real `pay` through a `@Direct` reflector, so the unpaid path stays whatever PayTask returns now. The flag and its check then come out of PayTask, and robolectric.properties needs the shadow registered. Both tests should still see a failure first, then success, and the flag should stay one-shot.